When a purchase amount has a fractional part, the amount reported on purchase comes out wrong: 6.5 yuan is reported as 600 fen, so the cents are lost. The conversion to fen should keep the fractional part, so that 6.5 gives 650, and whole amounts such as 12 should still give 1200.

In the purchase callback, `pv.getAmount()` returns the yuan amount, which looks like a BigDecimal. The code calls `intValue()` on it before multiplying by 100, so the fraction is truncated first and only the whole yuan get scaled. Any price with cents is under-reported in the `payAmount` that goes on toward the plugins. The fix is to scale first and truncate afterwards. I'll use `movePointRight(2)` and then `intValue()`, which shifts the decimal exactly with no floating-point rounding. Converting through `doubleValue() * 100` would be the obvious alternative, but it risks values like 649.999… truncating to 649.

Edge cases: amounts with more than two decimals still truncate the sub-fen part, and that seems acceptable. A null amount would throw here just as it does now. The comment needs rewording to describe the new result. A test should check that 12 gives 1200, 6.5 gives 650 and 0.01 gives 1.